The advanced search screen has small bits of clutter that make it harder to read. One place declares a temporary `AdvancedSearchData` and assigns it on the next line. The loops that hide the "addButton" views cast each view to `ImageButton` only to change its visibility. Please tidy these spots. Behaviour must stay exactly the same.

When the screen restores saved rows, it declares `tmp`, assigns `searchTerms.get(i)` to it on a separate line, and then calls `addNew` with its search terms and spinner selection. In two places, `getViewsByTag(root, "addButton")` returns an `ArrayList<View>`, and each element is cast to `ImageButton` before `setVisibility(View.INVISIBLE)` is called. `setVisibility` is defined on `View`, so the casts add nothing. They also create a needless dependency: if a view tagged "addButton" were ever some other kind of view, the cast would throw for no benefit.

I'm going to merge the declaration with its assignment and call `setVisibility` directly on each `View`. I'm not pulling the repeated hide-all loop into a helper, because it only appears twice and the goal here is a light tidy-up. After the change I'll check whether the `ImageButton` import is still used elsewhere in the file. It probably is. Nothing should change at runtime, so a test only needs to confirm that adding and removing rows still leaves exactly the newest row's add button visible.